Identifier misspellings are scattered through the codebase. In the admin service wrapper, for example, `getUsersForProfile` takes a parameter named `prifileName`. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing behaviour.

In `AdminServiceEJBWrapper.getUsersForProfile`, the second parameter is spelled `prifileName`. It is passed straight through to `_ejb.getUsersForProfile` together with the user context from `getServiceManager()` and the `sendModuleNamePrefixValue` flag. The misspelling is cosmetic but distracting, and it means a search for "profileName" misses this method. Renaming the parameter and its one use to `profileName` is purely local. Java parameter names are not part of the method signature, so callers and any interface this class implements are unaffected.

This belongs to a wider spelling cleanup. Some renames elsewhere touch public constants and a public method name, and those may have callers that need updating. I still need to check references to them, including any config or reflection lookups by name. String literal values stay unchanged. A test is not really needed here. A compile of the whole project is the meaningful check.